The SMS billing complaint screen finds its child views through a lookup helper that lives in an internal package of the Google measurement library, under an unclear name. That couples our UI code to a third-party library's private internals, which can change or vanish with any dependency update. The screen should find its views through the supported AndroidX view binding API instead. It should also import CountryMap and IdNameData from the shared structures package rather than the search data package. The screen must behave exactly as before, including reporting the first missing view.

Right now BillingSmsComplaintFragment's view binding runs inside a run block. For each required child it sets missingId to that view's id, calls sb_2.a(id, view), casts the result to a nullable widget type (SelectWidget, TextInputWidget, FrameWidget or PrimaryButtonL), and leaves the block with return@run on the first null. So missingId names the view that could not be found. When every lookup succeeds, the function returns from inside the block, after casting the root to LinearLayout.

The problem is the helper. sb_2 is imported from com.google.android.gms.internal.measurement, an internal package of an analytics dependency, and what its name means is unclear. Nothing guarantees that class or its method a survive a library bump, and a find-child-by-id utility has no business living in a measurement package anyway. The same import shows up in several other binding sites: VipSettingsFragment, CardListAdapter, BindCardButton, BindCardFragment and CardsListFragment. So I am treating this as one sweep across the project, not a one-file fix.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the public helper that generated view binding classes use for exactly this job, and it returns null when the id is absent, matching how the current code treats a miss. I could fall back to plain view.findViewById. But keeping ViewBindings makes these hand-written bindings look like generated ones, and every file in the sweep can use one call shape. I will call it with an explicit View type argument and keep the existing nullable cast on each line. A cast like `as SelectWidget?` on a null result still gives null, so the `?: return@run` guard and the missingId bookkeeping keep working unchanged. One thing needs care: the argument order flips. The old helper took (id, view); ViewBindings takes (view, id). Every call has to be rewritten consistently, because swapping them would not compile cleanly in all cases, or worse, would be easy to misread.

In the same file I am also repointing the imports of CountryMap and IdNameData from ru.dalmenix.search2.data to ru.dalmenix.structures, while Country stays under search2.data.enums. VipSettingsFragment gets the same move, and it also moves Gender into structures.enums. Before I rely on this, I still need to confirm that those classes really live in the new package with the same shape. Any other importer of the old paths has to move too, or the build breaks.

Edge cases: the cast of the root view to LinearLayout stays as it is. A layout with a different root type still throws ClassCastException, and I am not changing that here. The order of the lookups and the id assigned to missingId before each one stay the same, so the reported missing id is unchanged. It is also worth checking that nothing else in the project still needs the old sb_2 import once the sweep is done, so that dependency stops leaking into UI code.

A test should inflate the real complaint layout and check that binding succeeds and hands back all fifteen widgets. A second test should inflate a layout that lacks one child, say hourView, and assert that missingId, or the error built from it, names that id and not an earlier or later one. That pins down both the new call's null handling and the unchanged first-missing reporting.